The shared ad adapter base classes have names that do not match the ad formats they serve. Banner adapters such as the Pangle banner extend a class called NativeAdapter2. The misleading names make the code hard to follow and easy to misuse. Each base should be named for its real format.

Today PangleBanner extends NativeAdapter2. That is the type BaseActualAdAdapter.createBanner returns and the type of ActualAdBanner.bannerAd, so NativeAdapter2 is really the banner base. The other bases are just as confusing: createRewardedInterstitial returns BannerAdapter2, createNative returns DrawAdapter, createAppOpen returns InterstitialAdapter2, createInterstitial returns RewardedAdapter, and createRewarded returns SplashAdapter2. On top of that, some platform banner classes are themselves called BannerAdapter2, which reads as if they extend the base of that name. Java has no type aliases. Adding format-named subclasses would leave two names for each base, so I will rename the bases outright to BaseBannerAdapter, BaseNativeAdapter and so on.

This is a pure rename and I intend no change in behaviour. Every banner adapter (Pangle, Mintegral, Iron, AdMob, Ad Manager, Bigo) needs its import and extends clause updated. ActualAdBanner's field and the abstract create methods also change, along with each platform's overrides such as IronActualAdAdapter. Any reflection or keep rules that use the old class names still need a look. A test should check that every platform's createBanner still returns an instance of the banner base, and that a full build compiles.